The body composition screen reads an M3 flag and a focus-exercise-benchmarks flag from the Loading, Refreshing and Success view states. Those states no longer carry either flag, so the screen needs to decide both values itself. The M3 benchmarks card should appear whenever a state has rows. The benchmarks should always be the general ones, never focus-exercise ones.

Today BodyComp derives isM3Enabled and isFocusExerciseBenchmarks with a when over viewState. Initial and Error give false for both. Loading, Refreshing and Success each cast viewState and read the flag from that state. Since the view states are dropping those properties, the casts no longer have anything to read. I could put the flags back on the states, or pull them from some other source. But the intended behaviour is fixed: M3 benchmarks show for every state that has rows, and the focus-exercise variant is never used. So I collapse the three branches into one per flag, returning true for isM3Enabled and false for isFocusExerciseBenchmarks. That also removes the casts, because the merged branches no longer read anything from the state. Initial and Error keep returning false for both, so the card and exercise selection stay hidden until Loading, Refreshing or Success arrives.

Anywhere else that builds or destructures these states with the removed fields needs updating, and the view model probably does. A test should check that Loading, Refreshing and Success all render the M3 benchmarks in the general mode, and that Initial and Error render neither.